The onboarding route tests in MyGoals only check that the Continue button becomes enabled once an answer is picked. They never check that it starts out disabled on a question with no answer yet, and they never check which choices end up ticked. So a regression could leave Continue usable with nothing selected, or save the wrong set of choices, and the tests would still pass. They should pin down both the initial disabled state and the final checked state of each choice.

Today the onboarding tests tap through the flow. After a tap they wait with idleUntil for the "onboarding_continue_button_tag" button to stop being disabled. That proves the button unlocks. It does not prove the button was ever locked. On the "How often do you cook?" question, in both the single-choice and multi-choice paths, I want an assertTrue(disabled(...)) right after settle(), before any choice is clicked. Asserting after settle() matters, because earlier the previous screen's button state could still be in play. In the test that clicks several choices in a loop, the check only looks at the stored server payload after Continue. Checking the UI is more direct: I want to see which rows actually show as ticked before submitting.

For that I filter the semantics nodes from all windows down to the "choice_item_checkbox_tag" nodes. Then I compare their ToggleableState values against On, On, Off. That order assumes the nodes come back in screen order, and that this question has three choices with the first two picked. I'll confirm that against the test's fixture. A single clickable(...) lookup won't do here, because there are several nodes with the same tag. So I use a plain filter and map, which needs the ToggleableState import. The other route tests are getting the same kind of state assertions (Selected, ToggleableState, disabled), so this keeps them consistent.